This screen's composable code calls into a scattered set of small helper classes whose names say little about what they return. A settings icon lives in a layout utility, the changelog icon in a color utility, and the delete icon in a dialog helper. Node setup is split across two helpers. A shared "title" weight and an "sp" helper also sit in one-off wrappers. Anyone reading or changing this UI has to chase each wrapper to find out which icon, weight or node operation it means. I want every call site to name the real icon, font weight, text unit and node-updater operation directly, with nothing visible changing on screen.

The screen lambda builds its layout nodes by hand. For each Box, Row or Column it sets the measure policy, the resolved composition locals and the modifier through ComposeHelpers.set. It writes the composite key hash through NodeHelpers.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash. Its icons come from many unrelated holders: UiUtils.sectionIcon, shareIcon and searchIcon, DialogIcons.deleteIcon, InputIcons.clearIcon, AppIcons.headerIcon and portfolioIcon, CardIcons.cardIcon, ColorUtils.changelogIcon, AboutIcons.aboutIcon and DonateIcons.donateIcon. Two lazily built vectors, the more-vert dots and the filled settings gear, are cached in UiCache.moreVertIcon and LayoutUtils.settingsIcon. Title text takes FontWeights.title, the badge size comes from TextUnits.sp, and the avatar surface's content comes from NodeUtils.avatarContent.

None of this is wrong at runtime. The trouble is that the names point the wrong way. A reader who sees ColorUtils.changelogIcon cannot tell that it is the "new releases" glyph. LayoutUtils holding a settings icon cache makes no sense. Node setup split between ComposeHelpers and NodeHelpers hides that these are the same updater step. I want each reference to name what it is: Updater.set and Updater.applyCompositeKeyHash for node setup, Icons.getTune, getShare, getDelete, getSearch, getClear, getSpeed, getSportsEsports, getNewReleases, getInfo, getFavorite and getWork for the icons, FontWeight.SemiBold for titles, TextUnitKt.sp for the badge, and ComposableSingletons.avatarContent for the avatar. The two vector caches move to Icons._moreVert and Icons._settings so that they sit beside the other icons.

I could leave the old helpers in place as thin forwarders, or add aliases. That keeps two names for every icon and node step, and it defeats the purpose. I would rather point every call site at one name. Once nothing references the old wrappers I delete them, which still needs checking across the project. The same rename must happen in the other lambdas that share these helpers. The dispatching lambda, the changelog content and the debug screen all use ComposeHelpers.set and NodeHelpers.applyCompositeKeyHash. The debug screen also uses a settings icon getter, and the changelog content reads theme colors through a Theme wrapper. The dispatching lambda's index overflow check should call CollectionsKt.throwIndexOverflow directly.

I have to keep behavior exact. The key-hash guard stays as it is, with only the callee renamed. The cache logic for moreVert and settings must still read the field, build on null, and store the result only after build() returns. A failed build then leaves the field null and the next call retries. Each mapping needs checking against what the old helper returned. I need to confirm that FontWeights.title was really SemiBold, since the settings title, the dialog titles and the "Alex" name all depend on it. I also need to confirm that sectionIcon was the tune glyph, headerIcon was speed, cardIcon was sports-esports, and donateIcon was favorite. The favorite icon keeps its fixed ARGB tint.

The delete icon is used at several indexes, once at 18 units with a description and twice at 28 units in the error color. Those entries must all resolve to the same getter. The existing comment that changing one does not change the other still holds, because each entry calls the getter separately.

For tests, I want a screenshot or semantics check of this screen before and after. It should pin down the icon content descriptions, the tints (onPrimaryContainer, primary, onSurfaceVariant, error and the fixed favorite color), the sizes of 18, 22, 28 and 36 units, and the semibold weight on the titles. A small unit test should confirm that the moreVert and settings vectors are built once and then reused from their cache fields. It should also confirm that a recomposition with an unchanged key hash does not write the hash again.